The top-left auto-play switch on live photos in forum post detail can read the hosting page's auto-play setting but has no proper way to change it. Tapping the switch should flip the page's setting, so every live photo on that page agrees and the icon matches afterwards.

Today ImageCoverCallback and VideoCoverCallback answer isAutoPlay by asking the hosting page, through a listener taken from the host context. ILivePhotoListener, though, declares isAutoPlay but no setAutoPlay. The controller's click handler then assigns listener.autoPlay, and no write path declared on the interface carries that value to the page. The setting belongs to the page, not to any one photo. So I add setAutoPlay to ILivePhotoListener, and isAutoPlay and setAutoPlay to ILivePhotoSilentListener. Each callback forwards the write to host.getContext() when that context implements the silent listener. The click handler calls setAutoPlay explicitly. I avoid storing a copy inside each callback, because that would split the state between photos.

If the context lacks the silent listener, setAutoPlay does nothing. This matches isAutoPlay, which probably reports false in that case. ForumPostPreviewActivity must now implement both methods. Its click path returns early, so it can keep a simple field that defaults to true. A test should check three things. A tap flips the page's value, and the icon follows it. Both the image and video callbacks forward the write. A context without the listener is left unchanged and does not crash.